Location tracking on the favourites screen does not work as intended. Fixes reported after the screen opens never reach the stored coordinates that the app reads, and the update intervals are absurdly large. Location updates also keep running after the user leaves the screen, because the listener is never actually released. Separately, the list can crash when it is refreshed after its data has been cleared. The screen should save live coordinates in the same place as the rest of the app, stop listening when it is paused, stopped or destroyed, use sensible update intervals, and never crash on a missing list.

The screen asks LocationManager for updates from the network and GPS providers. Each call passes 2131427330L as the minimum time and 2.1314273E09F as the minimum distance. It is unclear where these numbers come from. As milliseconds the first is close to 25 days, and as metres the second is over two billion, so in practice no update will ever arrive. Each call also creates a new MyLocationListener. Then onStop, onPause and onDestroy each call lm.removeUpdates(new MyLocationListener()), which passes yet another fresh instance that was never registered. The listeners that were registered stay attached to LocationManager, keep the activity reachable, and can still fire after it is gone.

Even when a fix does arrive, onLocationChanged writes floats through getPreferences(0). That is this activity's private preferences file. The rest of the class stores and reads coordinates as strings through MainFunctions.putPref, so live fixes go to a file nobody reads. The cast to float also cuts the coordinates to about seven significant digits. The other location activities have the same three faults: AlertDetailsActivity, CityGuideActivity and GeneralWebsiteActivity. I will fix them all the same way so the app behaves consistently.

My plan is to keep one final MyLocationListener field, pass it to both requestLocationUpdates calls, and pass that same instance to every removeUpdates call. That way unregistering actually works. I will take the time and distance from integer resources, location_min_time and location_min_distance, rather than hard-coding new literals. One value then governs every activity, and those resources probably still need adding to the values folder. getInteger returns an int, which widens cleanly to the long and float parameters. The listener will write Double.toString of each coordinate through MainFunctions.putPref with the application context. That matches how getCurrentLocation already stores the last known fix and keeps full precision. I could instead switch every reader over to the float file, but the string path is already the shared one.

Some edge cases need care. The same listener is now registered for two providers, and I need to check how LocationManager treats a second request with the same listener on this API level. If a second request replaces the first, only GPS would feed it when both are enabled. Calling removeUpdates several times, in onPause, then onStop, then onDestroy, should be harmless. onDestroy sets attractions to null, and a handler message or a later refresh can still call populateListView. An early return when attractions is null avoids the crash, and the same guard goes into CityGuideActivity. AlertDetailsActivity has no onDestroy cleanup at all, so it gains one.

Tests should pin down four things. A fix delivered to the listener must end up as a full-precision string that MainFunctions.getPref can read. After onPause or onStop, the registered listener must no longer be attached to a shadow LocationManager. The requested min time and distance must equal the resource values. And populateListView must return quietly when attractions is null.